The share menu's click handling in ShareItemClickListener has fallen out of step with the classes it talks to. The article info now exposes the author through mediaInfo rather than pgcUser. The copy-link handler and the action dialog have also renamed their methods. As a result, "view author" from an article, "copy link", and the default handling of other share types no longer match the current APIs. All three must keep working as they did.

In the "view author" branch, the listener first tries feedItem.mediaInfo. When that is absent, it falls back to articleInfo.pgcUser and passes pgcUser.userId to PgcActivity.start. Elsewhere in the share code, ArticleShareHelper already reads articleInfo.mediaInfo for its avatar and mediaId. So the author record on articleInfo is probably mediaInfo now, and the pgcUser path is stale. I'm switching both the null check and the userId read to articleInfo.mediaInfo so they agree with each other. Keeping them paired matters: checking one field and dereferencing another would bring back a null-pointer risk. Everything else in the branch stays as it is: the itemId fallback to articleInfo.itemId, the "article_more" default page name, the displayMode-based fromPosition, and the logEvent call.

The other two fixes are renames on collaborators. CopyLinkHandler's entry point becomes share(feedItem) instead of the unclear a(...). The default branch, which keeps the dialog open when an unhandled share type launches another Activity, now calls dialog.suppressDismiss() instead of onOtherItemClick(). I still need to check that those methods exist with the same meaning and signature in the other classes. I'm not adding a compatibility shim; a direct call is simpler and matches how the sibling helpers are being updated.

Tests should cover three things. First, "view author" with no feedItem but with articleInfo.mediaInfo set should start PgcActivity with that userId. Second, case 17 should still log "copy" and set success to true. Third, an unhandled type should leave the dialog undismissed.